The feed screen can show the wrong posts when a category chip is tapped. If the unfiltered first page, requested at start, answers after the chip's page has already arrived, it overwrites the list. The user then sees unfiltered posts under a selected chip. A page, or an error, that answers for a category no longer selected should be ignored, so the list always matches the current category.

The first-page loader in FeedViewModel launches a coroutine that calls repo.posts with the category read from _state inside the call. On success it writes whatever page comes back into state: items, total and the loading flag. On failure it writes the error. Nothing ties the answer to the category it was asked for. Two loads can run at once, one at start and one from selectCat. If the earlier one finishes last, it wins. I could cancel the previous Job when a new load starts. But keying on the category is smaller and also covers failures. So I capture currentCat into a local before the request, and both onSuccess and onFailure leave state untouched when currentCat no longer equals it. The error path needs the same guard, or a stale failure would put an error over good posts.

In FeedRulesTest I'll make the fake API's first onPosts call suspend on a CompletableDeferred. Every later call returns a page with PostItem(2). The test builds the VM, calls selectCat("a"), and only then completes the deferred with PostItem(1). Under UnconfinedTestDispatcher the chip's page lands first. The test asserts the items are still [2]. That needs the PostPage, ok and CompletableDeferred imports.